The offline licence ticket request breaks now that reading the machine's hardware ID can fail on unsupported operating systems. Asking for an offline ticket should still produce a ticket in the same format, with the machine fingerprint and validity seconds, and not crash or fail to build when no fingerprint can be read.

Today `getOfflineLicenseTicket` takes its fingerprint from `HardwareInfo.getInstance().getId()`. It Base64-encodes that value and returns "hardware-info=…" followed by "validity-seconds=…". `getId()` now declares the checked `UnsupportedOperatingSystemException`, so this call no longer compiles as it stands. There is also a second problem: `getId()` returns null when it finds no system IDs, and `fingerprint.getBytes` would then throw. I could wrap the call in a try/catch, or add the exception to the method. But the method overrides `BackendIntegration`, and that interface probably does not allow the checked exception. I would rather ask the shared application utilities for the machine info, which comes back as an Optional, and use an empty string when nothing is there. That handles the missing-ID case and the unsupported-OS case the same way, and the `HardwareInfo` import can go. `UnsupportedOperatingSystemException` stays imported, and I need to check whether anything still uses it.

Edge cases: with no machine info the ticket carries an empty hardware-info value. Whoever reads the ticket needs a look to confirm it accepts that. I also need to check that the utility's machine info is the same kind of identifier that `getId()` returned. A test should check the exact ticket layout and the validity-seconds value. It should also check that an empty or missing fingerprint still yields a well-formed ticket without an exception.